The wave-spawning code is cluttered with explicit casts. Creeps whose reward is zeroed get cast back to Creep before being added to the world, and hidden creeps get cast to Layer just to call setVisible. The casts are noise now that the types already line up, and they could hide a real type mistake. Spawning should read plainly with no casts, while which creeps spawn, on which paths, and with what reward stays exactly the same.

Inside ScalingMixWave, the count >= 30 and count >= 20 branches each spawn five creeps on paths[0] through paths[4], calling setReward(0) on each and then casting the result to Creep before passing it to world.addEntity. The count >= 10 branch already passes new creeps straight to addEntity and does not touch their reward. The cast is only needed if setReward's declared return type is something addEntity will not take. That is probably no longer the case, so the cast does nothing. I would rather drop it than keep it "just in case". An unneeded cast turns a compile-time mismatch into a runtime ClassCastException. Without it, the compiler checks that whatever setReward returns is accepted by addEntity. If it is not, the build fails loudly, and I need to look at setReward's signature rather than bring the cast back.

The same cleanup applies in TripleHiddenFrameAnimatedEnemyWave. The three FrameAnimatedEnemy creeps there are cast to Layer only to call setVisible(false). I'll call it directly and drop the now-unused Layer import. That relies on FrameAnimatedEnemy exposing setVisible through its own type, which I should confirm. Other Wave subclasses probably carry the same casts and deserve a pass. Behaviour must not move. A test should spawn ScalingMixWave at counts in the 20 and 30 bands and check the creep types per path and a zero reward. It should check that the 10 band keeps the default reward. It should also check that the triple hidden wave's three creeps start invisible.